After a user renames themselves on the profile screen, the user name row shows the new name only until the screen is reopened. A freshly opened screen falls back to the old login name, because the connected user keeps the name it logged in with. The row and the rename dialog should always show the account's current stored user name.

The same test pass should also cover several related behaviours:
- The display-name dialog shows a visible title.
- After a reconnect without autologin, the screen shows progress rather than an earlier wrong-password error.
- Connecting Facebook fills gender, year of birth, email, city and country.

In `UserProfileActivity.createUserNameItem` the row's subtext and the rename dialog's prefilled text both come from a one-element array, `userName`. It is seeded from `smarty.getMySelf().getName()` when the item is built. Only `onUserNameChangeSuccess` overwrites it. The existing comment explains why the array exists: the SmartFox user keeps its login name after a rename. So within one activity instance the row looks right after a rename. A newly created activity, however, seeds the array from the unchanged login name and shows the stale value. The current test hides this because it checks the row only on the same screen instance, right after `submit`.

The stored credentials are a better source of truth than a value cached in the activity. `AutologinWrapper` already keeps the user name in its `dataStore` under `KEY_USER_NAME`, next to the password it exposes through `getPassword()`. I'll add a `getUserName()` there that reads that key with a null default. I'll forward it through `UserAccountManager` the same way `getPassword()` is forwarded. The activity then reads it in both `getSubtext()` and `d.setText(...)`, and I can drop the array, its comment and the assignment in the success callback. Keeping the array and seeding it from the stored name instead would also work. But it would still leave two copies that can drift apart, and a plain read is simpler.

There are some edge cases. `getUserName()` returns null when nothing is stored. I still need to check which login paths fill `KEY_USER_NAME`, so the row doesn't go blank for a session that never stored one. The rename flow also has to write the new name into the store on success. If `changeUserName` doesn't already do that, the reopened screen would still be wrong. The test pins this down by calling `open()` again after the rename and asserting the row reads "Renamed".

The same test class also covers neighbouring screen behaviour:
- **Display-name dialog:** its title must be the display-name label and be `View.VISIBLE`.
- **Stale login error after reconnect:** at the end of the wrong-password scenario, the test turns autologin off and disconnects. It then waits until either the progress bar is visible or the old "user name or password is incorrect" message reappears, and asserts the progress bar. So the previous login error must not be shown again while the user is reconnected but not logged in. The fix for that probably sits in the activity's connection-state handling, which I still need to look at.

The Facebook test now seeds `LocalAccount` with explicit JSON instead of relying on fixed constants. The JSON has a name, first and last name, an email, gender "female", birthday "07/14/1988", and a location nested as `location.location` with city "Lyon" and country code "FR". It then expects the following on the server profile:
- `DisplayName` is "Ann L.".
- `Gender` is 1.
- `YearOfBirth` is 1988.
- `Email`, `City` and `Country` are filled.

The rows must render the female gender label, the year, the city, and "France" for the country. The wait condition moves from the avatar to the country, since the country is probably among the last values to arrive. The mapping of Facebook fields onto the profile has to happen in the Facebook connect code, which still needs review.

Separately, the Unity bridge gets a check that a finish listener attached to a `PendingResult` that is already done still fires, with "Braga" and a null error. So listener registration must deliver results that have already arrived, not only future ones.